The LiveData observer adapter in the station person screen imports classes from packages named functions, intrinsics and stdlib, and calls Intrinsics.h and Intrinsics.c. Those names do not match the Kotlin runtime the app ships with. It should build against the real Kotlin standard library classes so that it compiles and behaves like the other observer adapters.

ObserverFunctionWrapper wraps a Function1 as an androidx Observer and also acts as a FunctionAdapter. Its equality follows the wrapped function, and it checks the constructor argument for null. The imports point at functions.Function1, intrinsics.FunctionAdapter, intrinsics.Intrinsics and stdlib.Function. The calls are Intrinsics.h and Intrinsics.c, and what those short names mean is unclear. The other observer adapters in this migration switch to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, with checkNotNullParameter and areEqual. This class should match them, or it will not resolve against the runtime.

I am not writing local shims or keeping aliases for the odd names. Pointing at the real Kotlin classes is simpler and matches the sibling adapters. The logic stays as it is: the null check is still made against the "function" parameter name, and equality still requires that the other object be both an Observer and a FunctionAdapter.

The rest of this file, including getFunctionDelegate, hashCode and onChanged, still needs a look for leftover old types. A test should show that two wrappers around one function are equal and share a hash, and that a null function is rejected.